The explorer frame "open" test also covers the can't-show fallback for an unknown extension, but a local file never reaches that fallback through the UI, so the test calls the panel method directly. The test should cover only what a user can actually trigger.

Today openTextImageAndWhatNothingShows builds a directory with a.txt and c.unknownext, copies in splashscreen.gif as p.gif, and opens the text and the image with Enter. It then admits in a comment that a local file always has a browser URL. So it fetches the DAntTableNode for c.unknownext, finds the DAntExplorerTablePanel, calls showCantShowComponent on the EDT through invokeLater, and presses OK on the DAntExplorerCantShowComponent dialog. That part follows no real user path. It only pins the dialog's existence to a panel internal, which makes the test brittle.

I'll drop that tail, stop creating c.unknownext, and rename the test to openTextAndImage so the name matches what it checks. I considered finding a real route to the fallback, but the code gives none for local files. After the change the test should still show that the text and image open, and that an ImageViewer window appears and can be hidden. The test file's imports of SwingUtilities and the cant-show classes probably still need a check for other uses.